The gifts adapter imports GiftBinding, LoadMoreBinding and VipBinding from the unnamed package. These view-binding classes should come from the app's ru.lorrevio.client.databinding package so the adapter resolves against the real generated bindings and compiles, the same way other adapters do.

MyGiftsAdapter pulls its three binding types, GiftBinding, LoadMoreBinding and VipBinding, from unnamed. Those are view-binding classes, which belong in ru.lorrevio.client.databinding. The chat adapter is being moved the same way at the same time, so the fix is the same across files: point each binding import at the databinding package and leave everything else alone. GiftList, GiftViewHolder, LoadMoreViewHolder, VipViewHolder, Logger and ScopeProvider stay in unnamed, and I do not touch them here.

The chat adapter needs an alias, MessageFrameBinding as MessageBinding, because its layout name differs. For the gifts adapter I still need to check that the generated names match the old ones exactly: gift, load_more and vip layouts should produce GiftBinding, LoadMoreBinding and VipBinding. If all three match, no aliases are needed. The holders probably take these bindings as constructor arguments, so they also need a look to make sure they use the same databinding types. There is no behaviour change, so the real test is a clean compile, plus a quick check that the gift list still inflates its rows.